The logging class Log2 has only empty methods, so every message sent through it is thrown away, but its name looks like an ordinary logger. Callers, including TransitReport, should use a name that makes plain that these calls log nothing.

TransitReport warns through Log2 when a planet is null for a name, and reports errors through Log2 when transit generation fails. The class comment says every method is empty, so both calls do nothing. The only problem is that the name Log2 suggests real output. A reader could expect the "error to generate transit" context to show up somewhere, when the exception is actually swallowed. I am renaming the class to SilentLog and keeping its method signatures as they are. That way each call site changes only its receiver, and the behaviour stays exactly the same. Making the methods really log would be a different decision, because it would change output across the whole codebase.

The class moves to a new name, so every caller has to be updated: Md5Hash, CoordTimeUtil, the ChartBuilder classes, UrlUtil, AstrologRunner, ChartFactory and others. Any reference that is missed will break compilation, and that is the real check. Nothing is wrong at runtime, since no call produced output before either. It is probably also worth searching for Log2 in non-Java resources or reflection strings.